When the network drops while the book detail screen comes back into view, the reader should see why loading failed. A chapter-list load that fails on resume should show its error as a toast, alongside the detail load's toast. The account refresh should stay silent, so a dropped connection is explained rather than ignored.

On resume, BookActivity reloads three things: the account, the book detail and the chapters. The account reload is meant to fail without telling the reader. The detail and chapter loads should each report a failure. I want a test that pins this down. It opens the book, waits until the author text appears, and pauses the activity. It then resumes while the stub server is down, using the offline helper in DetailSupport, which stops the stub for the block and then starts it again. The toasts helper reads shown toasts from the text view inside each toast's own view.

The test waits for exactly two toasts, one for the detail and one for the chapters. It then asserts that every toast names the stub's address, so the reader sees the connection error itself and not a generic message. Expecting two toasts also checks that the account refresh stays silent. Similar failure tests go into ChaptersActivityTest, SubscribeTest and CustomActivityTest, and each asserts on the same address.